Native and banner ads never show. The widget view reaches `CoreController.getInstance().nativeAdsController` and then calls methods on it through a null-safe call. Nothing ever creates that controller, and there is no banner controller to reach at all. So every native, native-banner and banner request silently does nothing. After the SDK initialises, both controllers should exist and be reachable from `CoreController`.

Today `CoreController` declares `nativeAdsController` as a nullable property that starts as null and has a getter. Within this file, the only controller the init path creates is `openAdsController`, and only when it is null. Call sites such as `IkmWidgetAdView` use `nativeAdsController?.showPreloadedNativeAd(...)`, `showNativeAdsCustom` and `showNativeBannerAds`. While the field stays null, each of these calls is skipped and no failure is reported. Banner display needs a matching `BannerAdsController` from `com.google.sdk_bmik`, but `CoreController` holds nothing like that.

I'll follow the existing open-ads pattern. In the same init block, I create each controller only if the field is still null, so a repeated init keeps the existing instances and whatever state they carry. I'll add a nullable `bannerAdsController` next to the native one. It gets `@JvmField` because Java callbacks in this codebase read fields directly. Creating the controllers lazily at each call site would instead spread construction across many places. I still need to confirm that `NativeAdsController()` and `BannerAdsController()` have no-argument constructors, and find where banners are actually requested so that code uses the new field. A test should check that both fields are non-null after init and that the instances are unchanged after a second init.